The autofill support in the search modifier misbehaves across recompositions. Every recomposition makes a fresh autofill node with a new id and writes it into the autofill tree. Old entries are never cleaned up, even after the field leaves the composition. The tree should hold exactly one live node per field, removed when the field goes away, and filling should still reach the latest callback.

Right now applyFocusSearch builds a new AutofillNode directly in the composable body. That node takes the current onFill and the types from itemFocusRequester.toList(). It is then written into LocalAutofillTree.current.children under its id as a side effect of composition. Each node likely gets a new id, so every recomposition adds another entry and nothing ever removes one. The bounding-box tracking further down probably updates whichever node the latest composition created, while earlier ones stay behind with stale coordinates.

I'll remember the node, keyed on the autofill types list, so it only changes when the requested types change. The trouble is that remembering it would freeze the first onFill. So I'll hold the callback in rememberUpdatedState and have the node call through it. Registration moves into a DisposableEffect keyed on the tree and the node, and onDispose removes the id. A new node or a different tree then cleans up the old entry first. A test should check that repeated recomposition leaves one entry in children and that disposal empties it. It should also check that a changed onFill is the one invoked on fill.